The REST clients and controllers that sync patients, consultations, clinical history and basic data all reach their shared Gson helper through the class name `GsonUtils_1`. The trailing "_1" is unclear and reads like a leftover. We want every caller to use the plain utility name `GsonUtils` instead, so the code stays readable and the project keeps building against a single, cleanly named utility.

Today `PacientesConsultasService` imports `br.jalrivo.hc.telessaude.sigtel.utils.GsonUtils_1`. It calls `getInstanceWithStringDateAdapter()` twice. The first call serialises the establishment into the "filtro" header of a GET. The second parses the response body into a `Consulta[]`. The same pattern repeats in `UsuarioService`, in the sync senders for patients, consultations and clinical history, in `SicronismoDadosBasicos`, and in `PacientesConsultaRestController`. So this is a rename across many callers, not a local fix.

I'm only swapping the import and the class references to `GsonUtils`. The method name and its arguments stay as they are. That only holds if `GsonUtils` exposes `getInstanceWithStringDateAdapter()` with the same date adapter, which still needs a look. It matters most in `SicronismoDadosBasicos`: there, parsing into `Object[]` has to keep producing `LinkedTreeMap` entries for the helpers that depend on that map shape. Any leftover reference to `GsonUtils_1` elsewhere would break the build, so I'll search the whole project for it. A useful test round-trips a `Consulta` with date fields through `toJson` and `fromJson` and checks that the dates come back unchanged.